The music tab binding, and several sibling binding classes, do not build against the data binding runtime. They call methods and types by short, unclear names such as `an`, `a`, `h`, `c`, `f` and `b`, and `android.databinding.a.a.a`, and none of these match the library's API. As a result the methods meant as overrides override nothing, and required members are missing. The bindings should use the runtime's real types and methods so the project compiles and the tab behaves as before. The checkbox should still follow the view model's picked state, and the included toolbar should still be invalidated and executed along with it.

`MusicTabBinding` already extends `ViewDataBinding`, but nearly everything it touches uses names whose meaning is unclear. The includes table is an `an` filled through `a(...)`. The constructor ends with `a(root)` and `h()`. `h()` resets `mDirtyFlags` to 0x8, calls `toolbar.h()` and then `f()`. `c()` reports pending work for the binding and the toolbar. `a(int, Object, int)` dispatches field changes, and `b()` does the binding work. The checkbox is set through `android.databinding.a.a.a`, and the toolbar is flushed with `toolbar.a()`.

None of these line up with `ViewDataBinding`. Because of that, the methods marked `@Override` fail to compile, and the abstract hooks `hasPendingBindings`, `onFieldChange` and `executeBindings` are never implemented. `setVariable` is probably abstract as well and is missing entirely. The sibling bindings `ActivityDeviceRenameBinding`, `ActivityA5playerBinding` and `ActivityM5playerBinding` have the same problem with `ae`, `an` and `e`, so the fix has to cover all of them the same way.

I'll map each name onto the library's real API: `IncludedLayouts` with `setIncludes`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings`, and `CompoundButtonBindingAdapter.setChecked`. I also need to add `setVariable`. It returns false, as it does in the sibling classes. A compatibility shim that keeps the short names would be the other option, but it would still fail to override the abstract hooks, and every class would keep depending on names nobody can read. `ActivityDeviceRenameBinding` already calls `tabToolbar.invalidateAll()`. `ActivityA5playerBinding` uses its own `markAllDirty`, so I'll rename that too, to keep the convention uniform. `setVariable` returning false means the view model can't be set generically by id. Whether it should accept the id 14 used in `notifyPropertyChanged` still needs a look.

The behaviour itself should stay as it is:
- `invalidateAll` still overwrites the flags with the single 0x8 bit rather than ORing into them.
- `invalidateAll` still invalidates the toolbar before requesting a rebind.
- `hasPendingBindings` still returns true when the toolbar alone has work.
- The checkbox update is still gated on mask 0xd and the listener on 0xc.
- A null view model still leaves the checkbox unchecked and clears any earlier click listener.
- The view model setter sets 0x4, notifies, and then calls `super.requestRebind()`.

Several other things have to agree with this. `TabToolbarBinding` must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under those names, and it still needs checking. The same goes for the included controller bindings used by the two player screens. Any remaining short-name calls in the constructor or in `bind`, outside the parts I'm editing, need the same renaming. The include slot indices and `sViewsWithIds` entries stay the same: toolbar in slot 2, `tab_name` in slot 3.

A test should first confirm that the class compiles and that `bind` inflates the layout. It should also pin down the following:
- Setting a view model whose `enabled` observable is true, then calling `executePendingBindings`, checks the box and installs the click listener.
- Replacing it with null unchecks the box and removes the listener.
- Flipping the observable marks the binding pending and updates the box on the next pass.
- After `invalidateAll`, `hasPendingBindings` is true, and invalidating only the toolbar still makes it report true.
- `setVariable` returns false.